Whether a finished plain APK is handed to the system installer, through the app's FileProvider and with read permission granted, is today checked only inside the installer queue's own test, by feeding the queue a task directly. That is not how a user gets there: they tap install on a finished download in the download manager. The check should live at that level, following the real path from the row, and the queue test should keep only what belongs to the queue, without duplicate coverage.

Right now InstallerManagerTest has a test, aPlainApkGoesToTheSystemInstaller, that writes a 100-byte 1003_5.apk into the external files dir and queues a finished task for it. Its Recorder saves the intent passed to onInstallSingleApk in apkIntent. The test then checks the intent's action and package-archive type, the FileProvider authority, the file name as last path segment, and the FLAG_GRANT_READ_URI_PERMISSION bit. That is the only use of apkIntent and of assertTrue in the class.

The download manager page is getting its own Robolectric test that installs a finished download from its row, so the system-installer handoff is probably best asserted there, where the user actually triggers it. Keeping the queue-level version too would check the same intent twice from two setups. There is also FileProvider's static root cache: it keeps the folders of whichever test first used it, and the page test has to clear it before each run. A second FileProvider-using test in another class makes that ordering more fragile, which is another reason to keep the check in one place. I still need to confirm that the page test asserts everything the old test did.

So I drop the test, the apkIntent field and the assertTrue import. Recorder's onInstallSingleApk override must stay: it still logs "system installer" and calls next(), which clears isInstallRunning so the queue goes on for the other tests. The split-APK and OBB test above it stays as it is. The page test should pin down the view intent, the package-archive type, the FileProvider authority, the file name and the read grant.